The worker-card tests still skip the user's path. Adding a project or a skill certificate to my card is tested by opening the editor directly and setting field values and picker rows in code. Several 找活名片 flows have no test at all: a collected card appearing under 个人中心 → 我的收藏 → 找活信息, and a recommended worker under a card opening its own page. I want these run from the default screen by taps and typing, as a user would. Each should be checked against what the test server stores, so regressions in the real navigation get caught.

Today CardEditTest covers adding a project through addFromMyCard. That helper clicks the first child of ll_root and grabs the next activity. The test then calls setRightString on each LineTextView, including the dates, and reaches into the SingleSelectPickerDialogFragment. There it clicks view holders in rvOne and rvTwo, after measuring and laying out the city RecyclerView by hand. The certificate test appears to work the same way. None of this proves a user can get there from the start, and typing into a LineTextView is not the same as setRightString. I want these moved into CardJobsTest, which already starts from the default screen for issue 25, and dropped from CardEditTest with a note in its doc comment. CardSetTopTest and the resume poster test are getting the same start-from-the-app treatment.

In CardJobsTest I'll add a helper, addToMyCard(phone, list, add). It starts the app, logs in, and inserts a checked, open resume whose uuid is "r" plus the phone, so each test owns its card. Then it taps 招工, allows location, and taps clReleaseFindJob for 我的找活名片. It reveals the list view (tvProjectExperience or tvSkillCertificate) and taps it, then taps the 添加 text to reach the editor. A second helper, field(name), finds the first EditText inside the named LineTextView, so the test types where a user would.

For the project, the dates go through their pickers, accepting the defaults with 确定. The location is picked as 广东 then 广州, and I assert project_name and a city of "2001". After save, the 保存成功 dialog is confirmed. The editor must be gone, so 保存并继续添加 no longer shows, and 万科城三期 must be listed. For the certificate, I tap cell 0 of gvl, the add cell that opens the gallery. I answer with an Intent whose data is a file Uri for a small PNG-named file in the cache dir. Then I assert the stored name and that image holds exactly one entry. Going back, the certificate's name must appear on the card.

The boss test gains a tail. Back out of the card, open 个人中心, reveal llUserCenterMyCollect and tap it, choose 找活信息, and expect 期望工作地：广州. In that test, and in the new recommended-card test, I'll switch from scrollTo to scrollToRow. I probably need the list scrolled until the row itself is laid out, rather than just finding the text.

The recommended-card test opens 赵师傅 and remembers UserRun.top. Then it taps 王师傅's line under 附近适合您的工人. The top activity must be a different instance, the text must be visible, and the view table must hold exactly one entry for 王师傅's card, with the member's uid. That pins both that a new page opens and that one view, no more, is recorded.

UserRun has to offer scrollToRow, reveal, all, view, tapCell, answer, top, app and back. I still need to check which of these exist and add the missing ones. The server's project and certificate routes must store city and image the way these assertions read them. That also needs a look.